The preference-store classes have names that don't match what they hold. The class that stores the last active day is called AlarmHelper, and the one that stores the timer's selected task is called ReminderHelper. Readers of the view models and DI wiring are misled into thinking these deal with alarms or reminders. The classes should be renamed to describe their contents.

In TaskListViewModel the constructor parameters are already named for what they hold, timerPreferencesManager and activeDayManager. Their types, though, are ReminderHelper and AlarmHelper. The class docs say one holds the task selected for the timer (-1 when none) and the other holds the last active day (null before the first is stored). The type names come from a different domain. The same mismatch appears in TimerViewModel. It also appears in the component's provider fields, where the UserPreferencesManager provider is named notificationHelperProvider and the AppPreferences store is called NotificationManagerHelper.

I'm renaming the types to match their parameter names and what they hold. I'm not renaming the parameters to match the types. ActiveDayManager should implement ActiveDayDao instead of TaskDao. In this file only the imports and constructor types change, and the behaviour stays the same. Other users of these classes still need a look. PreferencesTest should keep pinning the defaults and the round-trip values under the new names.